The app's standard dialog, TDialog, can only show a text message. Settings cells need it to pop up a list of choices in the same styled frame, keeping the title and buttons. Calling setContentView on the dialog should place the given layout or view where the message normally appears, not replace the whole dialog.

Today TDialog builds its frame from its own layout. The static factory sets the title and fills the msg TextView. Because setContentView is inherited from Dialog, a caller that passes a list view or layout would wipe out that frame, along with the title and buttons. The settings page wants a list inside the dialog, and its test expects to reach the list as the first child of the dlg_container view. So I'll override both setContentView overloads to put the content into that container instead. The view overload empties the container and then adds the view, so the message (or earlier content) is replaced rather than stacked. The layout-ID overload inflates against the container with attach set to false, so the layout params come out right, and then hands off to the view overload. I'll expose getContainer() so callers can reach the content.

One edge case is calling setContentView before the frame layout has been set. That call would hit a null container, so I need to check that the constructor sets its own layout through super or the window, not through these overrides. Otherwise the override would dereference a null container. I also need to check that dlg_container exists in every layout TDialog uses. A test should pin down that after setContentView the title view still exists and the container holds exactly the new view.